PeriodicUpdater, like several other classes in the app UI, logs and reports errors through helpers whose names (a_2, d_2 and methods a, c, b) say nothing about what they do. A reader cannot tell a debug log from an error log, or either from a crash report. Logging and crash reporting should go through clearly named, standard calls, with what each call does unchanged.

PeriodicUpdater logs with a_2.a in startUpdates, in stopUpdates and in the tick path when the callback has been released. In the OutOfMemoryError catch it calls System.gc(), then a_2.c(error) and d_2.a().b(error). The sibling classes use the same helpers: ErrorHandlingObserver and PlaybackCommandHandler both call nh.a_2.c and oa.d_2.a().b when handling errors. That pattern suggests a_2.a is a debug log, a_2.c logs a throwable, and d_2.a().b records a non-fatal exception. I am mapping these to Timber.d, Timber.e and FirebaseCrashlytics.getInstance().recordException. The other files use fully qualified names inline. Here I use imports instead, because this file already imports at the top.

The change only renames calls, so behaviour must stay the same. startUpdates still calls stopUpdates before setting the new WeakReference, and the OOM catch still runs System.gc() first. The log messages keep their exact text. I should check that Timber and Crashlytics are declared dependencies and that a Timber tree is planted, or the debug lines will vanish silently. A test can trigger the tick with a released callback and assert the Timber message. It can also check that recordException receives the OutOfMemoryError.